VideoTaskPresenter is out of step with the rest of the presenters. It refers to global request fields, a like-record map, and base-presenter members (model, view, log tag, teardown hook) under names that the sibling presenters do not use. NomalVideoListPresenter already works with mModel, mRootView and GlobalConfiguration.extraParams. Please bring this presenter onto the same GlobalConfiguration fields and BasePresenter members as the other presenters, so it builds, is torn down with them, and sends exactly the same like, relation and submit-like requests as it does today.

Right now this presenter writes the endpoint path and action into GlobalConfiguration.apiPath and apiAction. It joins like entries from GlobalConfiguration.likeRecords into GlobalConfiguration.requestId and takes the uid from GlobalConfiguration.userId. It calls the model through h_2, passes i_2 both to i.a(...) and as the view, logs with this.f, and clears its handlers in an overridden c(). NomalVideoListPresenter already uses mModel, mRootView and GlobalConfiguration.extraParams without changes. VideoDetailsPresenter and WebPresenter are being moved onto configValueA through configValueD, mModel, mRootView, TAG and onDestroy in the same pass. So this file is the odd one out, and it probably fails to resolve against the real members. I am keeping to renaming only. The request logic and the comments that describe it should stay as they are.

I map the fields one to one. Path goes to configValueB, action to configValueC, the joined id to configValueD, and the user id to configValueA. These match how VideoDetailsPresenter uses them: "uid" from configValueA, "ID" from configValueD. On the instance side, h_2 becomes mModel, i_2 becomes mRootView, f becomes TAG, and c() becomes onDestroy(), which still calls super.onDestroy() before nulling errorHandler, appManager and imageLoader. I could add getters or local aliases over the old names instead. But the other presenters use the base names directly, and a second set of names would hide which shared static state each request touches.

The one mapping that needs care is likeRecords to extraParams. buildVideoIds in NomalVideoListPresenter already joins extraParams into the request id using the same "key-value," format, so extraParams looks like the shared map of pending selections. Before I rely on it, I still need to check where like entries are written. If some screen fills a separate map, submitLike would send an empty or wrong ID after the move. buildLikeParams itself stays the same. It resets configValueD to "", then appends each entry in key-iteration order, keeps the trailing comma, and writes a null value as "null". An empty map still sends an empty ID.

Ordering is also unchanged. submitLike calls buildLikeParams, then sets path and action, before UrlBuilder.getParamMap(). Every request sets configValueB and configValueC immediately before building its map, because all presenters share these static fields. The pipelines keep what they have: RetryWithDelay(3, 2), the double subscribeOn, observeOn to the main thread, and compose(i.a(mRootView)). The like list still passes isClean through to showTasks. The relation list still passes data, including null, to showHistoryTasks. The submit-like result is still only logged.

There are other places I need to check. Any remaining reads or writes of apiPath, apiAction, requestId, userId or likeRecords elsewhere in the project, including the views that fill the like map and UrlBuilder.getSign() if it reads the path or action, must move in the same pass. Otherwise part of the app writes a field the rest no longer reads. I also need to confirm that the lifecycle owner calls onDestroy rather than c(), so the cleanup actually runs.

A test should pin down the following. With extraParams holding {"12":"1","15":"0"}, submitLike sends ID "12-1,15-0," in iteration order, with uid taken from configValueA and liketype "1". An empty map sends an empty ID. loadLikeList leaves configValueB as "api/app_mylike" and configValueC as "getlist", and loadRelationList sets "api/app_myrelation" with "getlist". Results reach mRootView.showTasks and showHistoryTasks with isClean unchanged. Calling onDestroy nulls errorHandler, appManager and imageLoader.